The Robolectric tests each carry their own copy of the code that finds a view by its text and taps it. GroupsJobTest has a private recursive find. MainActivityTest walks up from the "Sign in" label to a clickable parent. Meanwhile Start.Launch already does the same search when it takes steps. The copies can drift apart. The test copy ignores visibility, so it can match a hidden view that the real step logic would skip. The tests should look for and tap text exactly the way a launch step does.

In GroupsJobTest, the assertions use a private static find. It walks the decor view depth-first and returns the first TextView whose text equals the target, descending into every ViewGroup child regardless of visibility. Start.Launch has its own private find, which returns null for any view that is not VISIBLE. Its step logic climbs to the nearest clickable parent and clicks it, throwing "Nothing on the screen shows …" when nothing matches. MainActivityTest repeats that climb inline, twice. So tests and steps can disagree on what counts as shown. A label left in a hidden view could make an assertion pass that a real tap would never reach.

Rather than harden the test copy, I am opening the one in Start.Launch to the package. I drop private from find and give it a doc comment saying it returns the visible view drawn last. I also pull the climb-and-click into a package-level tap(root, text), which the step loop calls too. GroupsJobTest then calls Start.Launch.find in every assertNotNull and loses its helper, along with the View, ViewGroup and TextView imports. MainActivityTest swaps both inline loops for Start.Launch.tap on the decor view. I am not adding a shared test utility class, because Start already sits in the same package and is what drives the steps.

The tests should still pin the same facts: "Friday Five", "New group", "Group settings" and "Saturday Six" appear after the steps. Now they use the visibility-aware search. If a dialog covers the screen, find should report the view drawn last, as its comment says. An assertion that only passed through a hidden view would now fail, and that is the intended strictness.